When loading more short videos fails, in the main list, search results or a topic, the next load-more attempt skips a page, so users never see some videos. A failed load-more should leave the next attempt retrying the same page.

The three loaders in ShortVideoPresenter share one mPageNo counter. On a load-more (non-refresh) request it is probably advanced before the call goes out. In each onError callback I currently only hide loading, where the main list does, and forward the error to mView.onFailure with its own tag: "MAIN_VIDEO", "SEARCH_VIDEO" or "TOPIC_VIDEO". The counter is never rolled back, so after a failed page the next load-more asks for the page after it, and the failed page is lost.

The smallest fix is to decrement mPageNo in each onError when isRefresh is false. On a refresh the counter is reset rather than advanced, so it must stay untouched there. I still need to check that isRefresh is in scope for the search loader, because its failure call passes keyword instead. I also want to confirm that each loader really advances mPageNo on load-more before its request. A test should fail a load-more and check that the retry asks for the same page number in all three paths, and that a failed refresh leaves the counter alone.